Code that needs the current screen reaches ViewManager through several differently named accessors: getContext(), getTopActivity(), getCurrentContext() and currentActivity(). ViewManager now keeps a single stack of open activities and offers one way to get the top one, getCurrentActivity(). Callers using the other names no longer line up with it. The stock info row in the company view is one of them. It reads resource strings and text colours through getContext(). Every caller, this row included, should get the current screen through the one accessor. The row should keep showing the same labels and colours it shows today.

In onBindViewHolder, the stock info parent row asks ViewManager for a context seven times. It builds the refresh label from stock_refresh_time, followed by "-" or by the entity's refresh time when that is present. When the stock status equals Constants.quoteChannelId and the price is above 0.000001, it appends the stock_suspension_status string and uses the black title colour. Otherwise it colours the price red above +0.000001, green below −0.000001 and black in between. All of these lookups go through ViewManager.getInstance().getContext().

ViewManager now holds a Stack of Activity and treats the last one added as current. It exposes that through getCurrentActivity() and has no getContext(), so this file's calls stop resolving. The same is true for other callers across the project that use getTopActivity(), getCurrentContext() or currentActivity(). I switch each of them to getCurrentActivity(). This includes forceLogout callers, TipsDialog construction, share actions and ColorTextView. Other files probably still use the old names, so I need a project-wide search until none remain.

For this row I could take the context from the view holder's own item view instead of the global current activity, which would tie resources to the screen that actually hosts the list. That is a larger behavioural change than the task asks for, though. The rest of the codebase consistently goes through ViewManager, so I keep the same pattern and only change the accessor name. Resource strings and ContextCompat colours resolve the same way from an Activity as from any other context for these plain values, so the text and colours should not change.

The edge case I have to keep in mind is that getCurrentActivity() returns null when the stack is empty. Calling getResources() or ContextCompat.getColor on null would crash. Binding normally happens while a screen is on top, so this is probably fine here, but whether an empty stack can occur during binding still needs a look. A test should bind rows and check three things. First, an empty refresh time yields the label plus "-". Second, a suspended stock with a positive price shows the suspension text in black. Third, chg_pct values just above, just below and within ±0.000001 give red, green and black respectively. A build check should also confirm that no old accessor names are left.